Barcode label rendering has two failure modes that need fixing. If the barcode drawing itself fails, for example because no foreground colour is set, the caller should get a RenderException with a layout-failure code rather than some other exception. Also, after a render attempt fails for one barcode type, switching the same label to another type should render correctly, and it currently may not.

The existing test checks two things. A zero size gives RenderException.INVALID_SIZE, and TYPE_0 gives an IllegalArgumentException. It does not cover what happens when the barcode drawing step fails once size and type are valid. With setLabelBarcodeForegroundColor(null) on a TYPE_101 label, the render path probably lets a raw exception, or a partly drawn result, reach the caller. I want that failure wrapped as a RenderException with code LAYOUT_FAILED, so callers can handle every render failure the same way. If that constant is missing from RenderException, I need to add it. The second problem is statefulness. A failed TYPE_26 render on "(01)123" throws IllegalArgumentException and probably leaves some cached encoder or per-type state behind, which then breaks the next render once the type changes. I should reset or rebuild that state on each render rather than special-casing TYPE_26.

The tests should pin down three things. The null colour case must give a RenderException with code LAYOUT_FAILED. The TYPE_26 attempt must still throw IllegalArgumentException. After switching the same label to TYPE_101, the rendered PDF must read back as "(01)123" through PdfSettingsTest.read. I also rename the existing test to cover the new failure case.